A batch of scripted map and combat behaviour is broken.

- A tier-3 shooter's shot fails because it has no sprite.
- Map enemies listed in their data never appear.
- Arrows from map objects and from saves land with x and y swapped.
- Box drops with a failed roll misread the entries after it.
- The fire area's rain and skill 70's pillar rounds do not run.
- A `map.smallGame` wave with an odd interval stalls.
- `addTSNpc` layouts switch on for the wrong values.
- A second `map.drawKiss` does not reveal all four images.

Each should behave as its script or map data asks, so maps and saves play as they are written.

The shot failure is a table-size problem. `skillSpriteNames` holds one entry, but `setupProjectile` takes enemy shot ids 0, 1 and 3. A tier-3 shot therefore indexes past the end. The simplest fix is to list "enemyskill" four times, so every id up to 3 resolves to the same sprite. The drop-table branch tests `dropItemIds[param] != null`. The row probably exists but is empty before `setEnemyID`, so the fallback that picks an id from `parts` never runs. Even when it does run, nothing sets `spawned`, and a fighter that is built without `spawned` is never added. I will test the row's length instead and set `spawned` in that branch. A test placing a type-2 object should then find a second enemy at the expected pixels.

Arrows have two bad call sites. `spawnArrow` takes y before x, which is how `addArrowXY` passes them, but the type-4 object case and the save loader both pass x first. I will swap the arguments at both call sites rather than change `spawnArrow`'s signature, because `addArrowXY` already depends on that order. In `addBoxProp`, each entry holds a chance and then an amount, but the amount is read only when the roll succeeds. A failed roll leaves the amount to be read as the next chance. I will read both values before rolling. A test can use two entries where the first has 0 % and expect a single drop of the second amount.

Several places call `addExplosion(null, 10)`, `71` or `72`, where the scripted attack needs `spawnSkill`. These are the fire command, the respawn timer, the save loader and the pillar handling. `addExplosion` only makes an effect, so no rain or pillars appear. I will switch all of them. In the pillar rounds, once `dodge` reaches 5 the code clears `bulletList`, trackingEffect is set to null, and the code calls `addExplosion(null, 71)`. The loop walks the list backwards by index, so carrying on would touch the new pillars or stale indices. I will return from the update there. In the same loop, an actor still waiting on its timer uses `break`. `continue` is the clearer way to move on to the next actor, and I want to check that skill 60's waiting balls are not disturbed when the pillar arrives. The test can keep six of those balls alive, then expect exactly five bullets of skill 71 at the end.

`updateSpawning` lowers `spawnInterval` by 2 while it is above 2. Starting from an odd value such as 15, it reaches 1, and `frameCount % 1 == 1` never holds, so the wave stalls. With the bound at 3, odd values stop at 3 and even ones at 2. The `forceAttack` condition groups as `(stunTime >= attackDelay && attackCount > 6) || kills > 10`. The intent is that attackDelay gates both counts, so I will add parentheses around the two counts.

`addTSNpc` is a separate command, so it should chain with `else if`. Its layout check compares the first value with `frame`. It should follow `setNpcLayout`, where -1 means no layout.

Finally, the kiss setup resets `kissWait` and `kissHeights` but not `kissIndex`. The second run therefore starts at whatever image the first run ended on, and I will reset it too. The tests to write should pin down:
- the kiss's first height reaching 60 on both runs;
- the smallGame wave leaving 16 enemies;
- the fire area producing a fresh rain of 30;
- a saved arrow reloading at (100, 60).